The quote table model built on LifecycleObject has several lifecycle bugs. Releasing it leaves the per-contract futures groups and option subscribers alive. Quote updates reach listeners as cell removals. The contract-reload progress never reports a total. Dropping an expired futures contract skips the next entry. A failed load leaves the object marked as still loading. These should all behave correctly so resources are freed and the UI stays accurate.

When the object is released, it unregisters quotes and releases the listeners and quoteIds, then just clears optionsMap and futuresMap. Those maps hold ContractGroup and QuoteSubscriber values that own their own subscriptions, and clearing the maps drops them without releasing them. So before clearing, I walk each map's elements and release every value, reusing the existing `it` enumeration variable. In the update path, the listener loop calls onCellRemoved for what is plainly an update, so it should call onCellUpdated. The reload step calls fireProgress with 0 as the total even though a total is available, so I pass `total` so the progress display gets a real bound.

In the contract-loading loop, the branch that drops a contract calls removeIdentity on expandedContracts, removes it from futuresMap and releases contrData. It probably takes the element out of the list being iterated by index, so the following element shifts into slot i and gets skipped. Decrementing i in that branch makes the loop re-examine that slot. I still need to confirm that removal really shrinks the indexed list. In the catch block, `loading` is never reset, so after an error the object probably refuses or misreports later loads. I clear it before reporting. Tests should check that releasing frees the child groups and subscribers, that listeners receive onCellUpdated, that two expiring contracts in a row are both removed, and that a load can start again after a failure.